The parameter names and Javadoc in the `RecurrenceService` interface don't match what the arguments mean. The sets passed to `getClosestOccurrence` and `getLastOccurrence` are called "missedDates" and "excludedDates", although they hold occurrence identifiers. The `calculateEndDate` overloads call an occurrence count "duration" and the end bound "maxDate". Please make the names and comments describe the real meaning so callers and implementers don't misread the contract.

In this interface, `getClosestOccurrence` and `getLastOccurrence` each take a `Set<Long>` that the Javadoc ties to the Long in each returned Pair, which is the occurrence identifier. One method calls the set `missedDates` and the other `excludedDates`, and neither name fits. I'll rename both to `overriddenOccurrences` and say in the comment that it is a set of Long matching the pair's Long. The `calculateEndDate` overloads also carry a `long duration`, which is really a count of occurrences, so it becomes `occurrences`. The explicit overload's `maxDate` becomes `endDate`, and its comment now says it takes the shape, start and end explicitly rather than shape, duration and start.

This is an interface, so parameter names don't bind implementers or callers at compile time. Behaviour stays the same, because every signature keeps its types and order. Implementations probably still use the old names and should get a look so they stay consistent, but nothing has to change for correctness. No new test is needed beyond the existing suite still compiling and passing.